The cache entry fields are named in a way that misleads anyone reading the code. The saved play position is called "index", the cached file path is "title", and the cache status is "source". You only learn what they hold from a doc comment. The entry, its builder and the store that updates them should name each field for what it actually holds. Behaviour and the parcel layout must stay exactly as they are.

Right now CacheItem and CacheItemBuilder keep the play position in `index`, the file path in `title` and the status in `source`. AudioCacheMap writes and reads them under those names. For example, setFilePath assigns `builder.title = path`, and getSavedPosition returns `getItem(name).index`. The code works, but every call site reads wrong, and the CacheItem class comment exists mainly to explain the mapping. I'm renaming the fields to `position`, `filePath` and `status` in CacheItem and CacheItemBuilder. Then I'll update AudioCacheMap's setStatus, savePosition, savePositionAndStatus, setFilePath, getSavedPosition and getFilePath to match. The comments in both classes will lose their references to the old names.

One snag: the Parcel constructor in CacheItem already has a local String called `status` that holds the enum name. It would shadow the new field, so I'll rename that local to `statusName`. The parcel write and read order must not change: int, string, string, int. Otherwise any already-parcelled state breaks. I'll only rename in place, with no reordering and no new accessors. The EMPTY defaults of -1 and CacheStatus.NONE also stay as they are. Other code that touches these package-private fields probably exists and still needs a search. A useful test round-trips a CacheItem through a Parcel and checks that position, file path, status and cached survive, including a null status reading back as NONE through getStatus.